The camera helper memoizes its size and ratio calculations through the general application-services singleton. It fetches the singleton instance and asks it to compute or return a cached value. Caching is the only thing it needs from that object, yet every lookup ties it to the whole singleton. The rest of the app is moving to narrower, per-service access, which Robolectric tests use to reset state between runs. The camera helper should reach just the record cache it depends on. Keys, cached results and behaviour must stay exactly as they are.

Five methods in the camera helper all follow the same pattern: chooseOptimalSize, getPhotoSize, getPreviewSize, getPreviewRatio and getStandardRatio. Each one calls AppServices.getInstance().getOrCompute with a string key and an anonymous Callable<IntSize>, then casts the result to IntSize. Some keys are fixed, such as "GetCameraPhotoSize" and "GetCameraPreviewSize". Others are built with String.format from the input sizes, such as "GetRatio" or "GetStandardRatio" plus size.toString(), or the chooseOptimalSize key made from the size list, the maximum width and height, and the ratio. The only thing the class wants from AppServices is that memoizing cache, but getting to it means going through the singleton instance.

The newer tests go through static accessors on AppServices, such as getRepository, getAccountManager and getUserPreferences, rather than an instance. I want the cache reached the same way, through a dedicated AppServices.getRecordCache(). I'm keeping the call sites as simple as possible: each getInstance() becomes getRecordCache(), and the getOrCompute signature stays as it is. Every key string, every Callable body and every cast stays untouched. I'm not injecting a cache object into CameraHelper. All its methods are static, and giving it a field or a parameter would ripple out to every caller for no gain.

The thing I have to protect is cache identity. If the record cache lives somewhere other than the old instance-held store, the values it holds must still be keyed the same way, so that the preview and photo sizes are computed once and then reused. The getOrCompute signature must also still let a Callable throw. These calls declare call() throws Exception, so whatever the accessor returns has to keep that contract. Everything else that called getInstance().getOrCompute probably needs the same switch, and I still need to check the other call sites so that nothing keeps using a second, separate cache.

For tests, what I want to hold down is memoization through the new accessor. Calling getPreviewRatio twice with equal sizes should return the same value and run the computation only once. A different size should produce a different key. I'd also like a test to show that the cache can be cleared between Robolectric runs, so a camera size cached in one test doesn't leak into the next.